The button composables in the design system disagree on the names of their parameters. Text, primary, secondary and destructive buttons take `buttonSize`, and the color and enabled arguments are spelled differently from one button to the next. I want every public button to take its size as `size`, so that callers write the same call whichever button they use and the API reads consistently.

Today TextButton takes a `buttonSize: ButtonSize` and threads it into ButtonDefaults.iconSize, ButtonDefaults.textStyle and ButtonContent. PrimaryButton, SecondaryButton and DestructiveButton expose the same name. Some call sites also still pass older argument spellings to ButtonDefaults.colors and Button, such as `pressedBackground`, `disabledTextColor`, `containerColorDefault` and `isEnabled`. The plan is to rename the public parameter to `size` on every button and to update its KDoc. The internal Button and ButtonContent calls keep their `buttonSize` argument name, so only the outward-facing name changes. The other fix is to move the stale color and enabled arguments over to `backgroundColor`, `pressedBackgroundColor`, `disabledBackgroundColor`, `disabledContentColor` and `enabled`.

In TextButton this is purely a rename: the icon size, text style and content still come from the same value. Callers using the named argument `buttonSize =` will break and need updating across the project, which probably means more files still need a look. A test should pin that PrimaryButton, called with `size`, fires onClick once per tap when enabled and ignores taps when disabled.